The first-start test for MainActivity only checks that the language screen gets launched and the main activity finishes. It never covers what the user sees and does there. The test should follow the whole first-run path: picking a language, how the app then behaves, and the return to the main screen.

Right now firstStartOpensTheLanguageScreen builds MainActivity, reads the next started intent through shadowOf, and compares its component class name with LanguageActivityNew. It also asserts that main is finishing. That shows the hand-off happens, but the language screen itself is never created. So it's untested that the "how it works" dialog appears, that the hwpopup preference gets recorded, and that picking English saves the choice and the base URL.

I'll keep the isFinishing check and drop the class-name comparison. In its place, Screens.next(main) should give me the started LanguageActivityNew instance, presumably already built. I'll probably need to confirm that helper actually launches the activity. Then the test asserts that ShadowDialog's latest dialog is a HowWorksDialog, which means importing it, and that getBooleanPrefs("hwpopup") is true. Next it clicks englishTxt, which requires that field to be reachable from the test. After the click it checks that SAVELANGUAGE is set, that getBaseUrl() returns the WhatsApp web address, and that the following screen is MainActivity again, which closes the first-run loop.